When a rule's consequence throws, or a key has no kbase, executeStateFul can leave a KieSession undisposed. A missing kbase should give EXE_SESSION_NULL, and a failed synchronous init should report INIT_NON_FAILURE instead of carrying on. The serialized-data start test should check this too, not only EngineStartTest.

In both executors, executeStateFul declares the KieSession inside the try and disposes it only after fireAllRules and delete succeed. If a rule throws, the finally block unlocks the read lock but leaves the session open on the kbase. When newKieSession returns null because no kbase exists for the key, the next call on the session probably fails with a bare NullPointerException, not a clear error. After a synchronous init(), a failed load is not rechecked. I will move dispose into the finally block, guarded against null, throw EXE_SESSION_NULL when the session is null, and throw INIT_NON_FAILURE if checkInited() is still true after init().

The assertions go in a shared helper so both start tests check the same thing. It needs a seeded rule for grade X whose consequence calls Integer.parseInt on "X". The helper must check three things. That rule's exception reaches the caller. The salary kbase then has zero KieSessions. An unknown key gives EXE_SESSION_NULL. In SerializedDataStartTest I call it after the t1 checks and before switching to t2. The helper's createForPreheat("t1", "1001") leaves the context on t1, so the test's own switch to t2 afterwards is unaffected.